TicketViewModel no longer compiles against the current shared APIs. The error-handler parameter of launchSafely, TicketFlow's board argument and TicketAndFlow's constructor parameters have been renamed. The view model should build again and keep opening the ticket flow and loading the lobby exactly as it does now.

In TicketViewModel, loadLobby calls viewModelScope.launchSafely with a named catch handler that logs through Timber. The ticket-flow event builds TicketFlow with a named board argument, which is R6Board() for RYCHLA_6 and NormalBoard otherwise. It then wraps that in TicketAndFlow using ticketFlow and productPage. Those parameter names have been renamed elsewhere to onError, boardType, flow and trackableBettingFlow. Because all of these are named arguments, the calls break at compile time instead of passing wrong values. The lobby fragment and MelveDorLobbyViewModel are being moved to other renamed APIs in this round.

I am going with plain renames of the named arguments and not reordering to positional arguments. Named arguments stay readable and fail loudly if signatures drift again. Behaviour is unchanged: the same Timber logging, the same board choice per tag, and the same ProductPage.MAIN_PRODUCT_PAGE.rawValue passed through. The name trackableBettingFlow for a raw string is odd but not mine to fix here. A test should check that the emitted TicketAndFlow for RYCHLA_6 carries an R6Board and the main product page value.